The file downloader should accept a folder as its destination. Today it probably treats the destination as the file itself, so it fails or writes to the wrong place. It should save into that folder under the last segment of the source URI and report the actual file path in its "downloaded" broadcast. Cancel requests that match nothing, or that carry no extras, must be handled quietly instead of crashing or piling up broadcasts.

FileDownloader probably uses EXTRA_TO_PATH as the exact output file. If a caller passes an app directory, such as one from getDir("downloads"), the write either fails or lands on the directory path itself. So when the destination is an existing directory, I'll take the file name from the URI's last path segment, so ".../audio/rain_loop.wav" becomes rain_loop.wav inside that folder. The BROADCAST_DOWNLOADED intent then needs to carry the resolved absolute path in EXTRA_TO_PATH rather than echoing back the folder the caller sent. Listeners depend on that value to find the file. An explicit file path should still be honoured as it is today.

Cancels are the other gap. An ACTION_CANCEL naming a URI that isn't downloading, or one with no extras at all, which I want to mean cancel everything, probably dereferences a missing extra or looks up an absent task. The same intent can reach onStartCommand and the work handler, so handling must be idempotent. The test downloads a real file and checks both its size and the reported path. It then sends a cancel for another URI and a bare cancel, each through onStartCommand and host.run. Across those deliveries exactly one more broadcast must arrive, and it must be BROADCAST_CANCELLED, with no exception.